The download completion watcher relies on two small holder types, `x_2` and `z_2`, with unclear names. They carry the shared "download finished" flag and the download id through a single public field called `t`. Anyone reading or changing the watcher or its callers has to guess what these types are, and the project keeps extra classes around only for this purpose. The watcher and the code that creates it should use ordinary, well-known mutable holders for a boolean and a long instead. Polling, status handling and PDF opening should stay exactly as they are now.

Today `run()` loops while `isDownloadFinished.t` is false. On each pass it asks the `DownloadManager` for the entry whose id is `downloadId.t`. If the cursor has a first row, it reads the "status" column. Status 16 logs "Download Failed", sets the flag and hides progress on a `BaseView` context. Status 8 hides progress, sets the flag and, for "application/pdf", goes on to build the local file from "local_uri". Any other status leaves the flag alone, so the loop runs again. The holders are mutable objects, so the watcher and whoever created it can both see the same boolean and long.

The types behind this, `fm.x_2` and `fm.z_2`, are unclear. By their use they are just a boxed boolean and a boxed long. The Kotlin runtime already provides `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.LongRef` for exactly this job, with the value held in `element`. I'll switch the fields, constructor parameters and locals to those types, and replace every `.t` with `.element`.

I could unwrap the values into a plain `long` id and something like an `AtomicBoolean` flag. But the constructor signature is the contract with the caller. It probably still shares and mutates these same objects, so moving to the direct equivalents keeps the sharing model unchanged and keeps the edit mechanical. Visibility across threads stays as it is now. I'm not improving or relying on it here.

Other code has to move too. Wherever `WebDownloadListener`, or whatever builds a `DownloadCompletionWatcher`, creates the flag and id holders, it must now create `Ref.BooleanRef` and `Ref.LongRef` and write to `element`. After that, I need to check whether anything else still uses the `fm` holder classes before deciding if they can go.

A test should pin down the behaviour through the new types. Give the watcher a `BooleanRef` set to false and a `LongRef` holding an id, with a stubbed `DownloadManager` whose cursor reports status 16. `run()` should return and leave `element` true. With status 8 and a PDF mime type, the flag should also end up true and the file-opening path should run. A non-terminal status followed by 8 should show the loop continuing until a terminal status arrives.